The fee history screen creates a new Volley queue on every fetch, and the fetch reruns on each resume. Requests from an earlier visit are never cancelled. Their responses can arrive after the list has been cleared and reloaded, which mixes stale rows into the new list, and they can also arrive after the activity is gone. The screen should keep one queue, drop any pending work when it reloads, and release everything when it is destroyed.

Right now getFeesDetail builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. onResume, whenever obj_model is non-null, clears list_items, notifies the adapter, resets offset to 0 and calls getFeesDetail again. An earlier request that is still in flight keeps running on its own queue, and nothing holds a reference that could cancel it. When it completes, its response handler probably appends to list_items, so the reset list can fill with duplicate or out-of-order rows. Each abandoned queue also leaves its dispatcher threads running, and a response can land after the activity is finished.

I'll make the queue a field and create it lazily, so every call shares one queue. Each StringRequest gets the activity as its tag, which lets onResume call cancelAll(this) before it clears the list and refetches. Volley does not deliver responses for cancelled requests, so late results cannot mix in. I could use the application-wide Volley queue instead, but I'd still need tags for per-screen cancellation, and a queue owned by the activity keeps the lifecycle local. A new onDestroy cancels by tag, stops the queue and nulls the field before calling super. A test should resume the screen while a request is pending and check that only the fresh response fills the list. It should also check that nothing is delivered after destroy.